The clinic list fragment, and a few nearby classes, pass raw integers to Android framework calls: 0, 4 and 8 to setVisibility, -1 as layout width and height, 0 as the granted-permission value, and 3 as the soft input mode. Comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every such literal should use the framework's own named value, and the comments that only decode numbers should go. Runtime behaviour must stay exactly the same.

Right now ClinicListFragment talks to the Android framework in bare numbers. Visibility is set with 0, 4 or 8, depending on whether a view should be shown, kept in layout but hidden, or collapsed. The migration notice and the account-not-setup layout are added to contentLayout with -1, -1. The two location-permission helpers compare checkSelfPermission results against 0. The permission result handler tests grantResults[0] against 0. The search restore path calls setSoftInputMode(3). Several comments do nothing except say "8 is View.GONE" or "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN". That is a sign the numbers don't read on their own, and if someone edits a number without updating its comment, the two will disagree.

There's no functional bug here. The need is readability and resistance to edits. The fix is to use the constants the framework already publishes: View.VISIBLE, View.INVISIBLE and View.GONE for the matching 0, 4 and 8; ViewGroup.LayoutParams.MATCH_PARENT for -1; PackageManager.PERMISSION_GRANTED for 0 in the permission checks; WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. These are compile-time constants with the same values, so the generated behaviour is identical. The fragment needs new imports for PackageManager and WindowManager. View and ViewGroup are already imported.

I could instead define private constants in the fragment, or add a small helper such as setVisible(view, boolean). Either would bring in a local vocabulary that duplicates the framework's. A boolean helper also can't express INVISIBLE, which the areaFilter branch for program 14 really uses to keep layout space. Using the framework names directly is the least surprising choice. It also matches how other Android code reads.

I have to be careful about which literal maps to which constant. 4 becomes INVISIBLE, not GONE. Both -1 arguments to addView are width and height, and both become MATCH_PARENT. The checks in requestLocationPermission stay "!= granted" for both permissions joined with &&. hasLocationPermission stays "== granted" joined with ||. The result handler keeps its `grantResults.length <= 0 ||` guard, so an empty array still counts as denied. The comments that carry real information stay, with only the number decoding trimmed: the last-match-wins note, the request code 300 note, the note that only the first result is checked, and the program 14 note. Request code 300 and programId 14 are app values, not framework constants, so I'm leaving them as they are.

The same pattern shows up elsewhere. AllClinicsCallback adds accountNotSetupLayout with -1, -1. ECardHolderFragment does the same for ecardContainer. ElrivioRequestCallback toggles progressBar with 0 and 8, and ElriVioReceiver shows it with 0. Those get the same treatment, plus the imports they need: View, or the ViewGroup LayoutParams class. Other files probably contain similar literals, and a search for setVisibility( followed by a digit, and for addView calls ending in -1, -1, is worth doing before I call this done.

Since the values are unchanged, the thing to pin down is behaviour parity rather than new logic. A quick check could assert that the affected views are in the expected visibility states. Examples: warningLayout is shown after a denied permission result and gone after a granted one; areaFilter is INVISIBLE for program 14 and VISIBLE otherwise; downloadAppButton follows isDisabledClinicDownload. Beyond that, a clean compile and a manual pass through the permission prompt, the migration notice and the search restore should confirm nothing moved.